The chain's speed changes feel wrong. It jumps or lurches toward its target speed. Its acceleration step also grows as the frame time shrinks, and on game over it snaps straight to the rush-in speed. The chain should instead ease smoothly toward its zone target, including during the rush-in, so rolling looks consistent.

Right now RollEngine moves velocity toward target by a step clamped to plus or minus zone.gravity / dt. Dividing by dt means a shorter frame allows a larger per-frame step, which is backwards. When group.over is set, the eased value is thrown away and velocity is forced to target (600), so the end-of-level rush starts abruptly. The freeze branch zeroes velocity only when freezeTicks > 0 and the group is not over. I keep that condition.

I'll replace both with one proportional blend: velocity moves by (target - velocity) times zone.gravity. It approaches the target exponentially, never overshoots while gravity stays in 0 to 1, and treats the over case like any other. The 600 target still comes from the over flag. This changes what zone.gravity means. It is now a fraction per update rather than a rate, so the zone values in the track data still need a look to confirm they sit in that range. A value of 1 snaps, 0 never moves, and anything above 1 would oscillate. A test should pin down that one update gives velocity + (target - velocity) * gravity, that freezing yields 0, and that over eases toward 600 instead of jumping.